Layout call sites resolve a node's modifier through the opaque `mt9.E(composer, modifier)`. That name gives no hint of what the call does, so these composition paths are hard to read. Every such call should go through a clearly named modifier-materialization entry point, with behaviour unchanged.

In this file, both layout-node emission blocks (the column one and the box one) turn the modifier into a materialized form with `mt9.E(composer, modifier)`. They do this right after reading `currentCompositionLocalMap` and before `startReusableNode`. The result is then used when the node is created or reused. `ThemeHelper.materialize` already documents this call as materializeModifier, so the meaning is settled. Only the name is unclear.

I'm pointing each call at `ModifierMaterializer.materializeModifier(composer, modifier)` with the same arguments and the same position in the sequence. Node start, creation and reuse therefore keep their order. I prefer this to routing everything through `ThemeHelper.materialize`, because a layout-level holder is a more natural home than a theme helper. The same swap is needed at every other `mt9.E` site across the project, including `ThemeHelper` itself. I also still need to check that the new entry point delegates to the same logic. A test should confirm that the emitted node tree and the applied modifiers for these column and box layouts stay the same.